When the debtor collection history root list is converted to data and one element fails conversion, that element is logged and skipped. Its index is still used up, which leaves a hole in the child keys, so the reader cannot rebuild the elements that follow. Keys should stay contiguous so the remaining elements survive a round trip.

Right now the loop over getDebtorCollectionHistoryRootTOs() uses the loop variable i as the suffix in "DebtorCollectionHistoryRootTOs." + i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch block prints the message and moves on, but i still advances. The existing comment says this gap in the indexes cannot be rebuilt by the reader, so every later element is probably lost or unreachable on the reading side.

I'll keep a separate counter that goes up only after addChild succeeds and use it for the key, while i keeps indexing into the source list. This is simpler than filtering the list first or changing the reader. The skipped element is still just logged, and the comment needs updating to describe the new behaviour. Edge cases to cover: a null list, which is still guarded; failures at the start, middle and end; and a list where every element fails, which produces no children. A test should convert a list with one failing element in the middle and check that the child keys are 0..n-2, in the original order of the elements that converted.